The save-as-cost-centre dialog document no longer builds. The shared framework has renamed its message, result, string-holder and application-services types, and the RM plugin's billing and cost-centre classes now live in different packages. This file still imports the old names and locations and still uses the old accessors. The sibling cost-centre, wizard and NT-domain billing documents are being moved over in the same sweep. This one needs to compile against the new layout too. Its user-visible behaviour must not change: reply handling, the treatment of an empty list, and the error dialogs should all stay as they are.

Right now SaveAsCostCentreDocument takes ImaMessage replies and masks getCommand() with 0x7fff to get the command code. In the names handler it dispatches on 6 versus 22, and in the add handler on 1 versus 26. Any other code becomes an ImaResult carrying IMA_RESULT_BAD_PARAM. Errors go to ApplicationServices.getInstance().showError along with result.code. The names handler treats IMA_RESULT_ENTRY_NOT_FOUND as an empty list and still localises the default name. None of that logic is wrong. The file just points at types and packages that have been renamed or moved.

The framework now offers ImaEvent, OperationResult, StringValue and ImaContext. The same renames show up in CostCentreSelectionDocument, CostCentreWizardDocument and BillByNtDomainDocument. Those files use getEventId() where getCommand() or getMessageNumber() used to be, result.value where result.code used to be, and ImaContext.getService() where ApplicationServices.getInstance() used to be. On the plugin side, RmBillingSal moves to billing3, CostCentreDocument is under costcentre, UserDataSet is under billing.users, and CostCentre and CostCentreEventBus sit directly under billing. Before the sweep the files did not even agree on the old locations: the wizard imported from accounting.* while this file used billing.model.*. Bringing everything onto one layout removes that split.

I could add thin aliases under the old names and leave this file alone. But every sibling is moving straight to the new names, and a shim would just keep two vocabularies alive. So I'll do a plain rename here as well: swap the imports, change the parameter types of handleGetCostCenterNamesReply and handleAddCostCenterReply, and update the local declarations in load() and the save path. The StringValue holders in the add handler get the same treatment. ImaSession and Document keep their current imports.

The dispatch has to stay exactly as it is, and that depends on a few things. I'm relying on getEventId() returning the raw number with the high bit intact, so that the 0x7fff mask still folds 0x8006 onto 6. The sibling's comment says 0x800A still matches 10, which points that way. The ENTRY_NOT_FOUND check compares result.value with ==, so value has to be the same int kind of code that code was. OperationResult also has to keep isSuccess() and isFailure(), and the siblings already call both. The showError overload I use takes a message and the int value, and the NT-domain document uses a variant with an extra context argument, so I need to pick the right one.

Some things still need a look outside this file. The RmBillingSal reply decoders this document calls (the names, add and load variants) need to accept ImaEvent and StringValue from their new package. UserDataSet's constructor needs to keep taking the selected collection. Whatever dispatches replies into these handlers must pass an ImaEvent. CostCentreDocument.localizeDefaultName has to keep its signature after the move. The resource keys BILLING_GETCOSTCENTER_ERR and BILLING_SETCOSTCENTER_ERR stay the same.

A test should feed the names handler replies 6 and 22, plus a copy with the high bit set such as 0x8006, and check they are handled just like the plain codes. It should check that an unknown code reports BILLING_GETCOSTCENTER_ERR with the BAD_PARAM value, and that ENTRY_NOT_FOUND localises without showing an error. For the add handler it should check that 1 and 26 succeed and that a failure shows BILLING_SETCOSTCENTER_ERR with the result's value. I also want to confirm that the pending count only moves where the existing code moves it, which is the names handler's call into decrementPending.